The cache-availability check in the audio activity's background task is hard to read. The local that holds the Wi-Fi connection state has a meaningless name, and a string holding an audio item's URI is named as if it were a cache item. Anyone reading the rule "an entry stays available only on Wi-Fi with its file on disk" has to trace each variable back to see what it means. I want these locals to have names that say what they hold, so the cache-state logic reads plainly. Behaviour must stay exactly the same.

The task walks the playlist whenever `playlist` and `audioCacheService` are non-null. It stores `NetworkUtils.isWifiConnected()` in a boolean called `bool2` and `NetworkUtils.isOnline()` in `isAvailable`. For each tracked item it looks up the `CacheItem`. If the item is marked available but we are not on Wi-Fi or `cachedFileExists` fails, it clears availability. If the item is not available but its state is `DOWNLOADED`, it either sets it available or resets its status to `CacheState.NONE`. The same logic appears twice: once in the first pass, which sets `changed`, and again in the later loop over `n < m` that stops when the task is cancelled. In that second loop the item's URI string is held in `localCacheItem2`. The name suggests a `CacheItem`, and it sits right next to `localCacheItem3`, which really is one. That is easy to misread as two cache objects.

Nothing is functionally wrong. The problem is only that the names hide meaning. I'll rename `bool2` to `onWifi`, since that matches the existing comment about staying available "only on Wi-Fi". I'll rename `localCacheItem2` to `itemUri`, because it is only ever passed as the key to `isTracked`, `getItem`, `setAvailable` and `setStatus`. I could also pull the duplicated check into a helper shared by both loops. I'm not doing that here, because the first pass also tracks `changed` and the second uses `continue` flow, so merging them would change the structure rather than just clarify it. A pure rename keeps the risk at zero.

Every use of `bool2` has to change, in the first pass and in both branches of the second loop. Each use of `localCacheItem2` in the second loop has to change too. I need to make sure neither new name clashes with an existing local in the enclosing method. `onWifi` sits beside `isAvailable` and `playingThis`, and `itemUri` sits beside `localAudioItem3` and `localCacheItem3`. Nothing else in the file should refer to these locals, since they are method-scoped. `str1` in the first pass plays the same role as `itemUri` but is left as it is for now. I'll leave `localCacheItem`, `localCacheItem3` and `localAudioItem3` alone as well.

Since behaviour is unchanged, existing tests for cache-state refreshing should pass as they are. A useful regression test would pin down the four outcomes for a tracked item. An available item on Wi-Fi with its file present stays available. An available item off Wi-Fi is set unavailable. A `DOWNLOADED` item on Wi-Fi with its file present becomes available. A `DOWNLOADED` item without Wi-Fi or without its file is reset to `NONE`.